The folder-link node code refers to its predefined link properties by bare byte values (13 through 16), both when it lists its properties and when it resolves a relative path to one of them. That makes the code hard to read and easy to break. It should refer to these properties by their named identifiers, with behaviour unchanged.

In FolderLinkNode, getProperties builds its extra properties by calling createPredefinedProperty with casts like (byte) 13 through (byte) 16. The path-resolution switch matches the same four literals before delegating to createPredefinedProperty(this, id).resolveItem. Nothing in the code says these are the link type, source, target and name. The same kind of magic number shows up nearby: FolderNode uses resource types 1, 2 and 3 and property 14, and the value classes return 3 and 7 from getType. So I'm replacing them with named constants across the board: PredefinedProperty.ID_OJCRLINKTYPE, ID_OJCRLINKSOURCE, ID_OJCRLINKTARGET and ID_OJCRLINKNAME here.

The switch needs those names to be compile-time constants of a type compatible with id, so I'll check that PredefinedProperty declares them as static final bytes, or another type that works as a case label, holding exactly 13 to 16. The order of the four entries in the list must stay the same. Behaviour should not change at all. A test should check that getProperties returns these four link properties, and that resolving each of their names under a folder link still reaches the same property as before.